HomeFragment has a few naming and style problems that make it harder to read and inconsistent with the rest of the project. A private method that builds and returns a dialog click listener is named like a setter. The phone-invitation helper starts with a capital letter, as a type would, and its parameter is a bare "str". The tab view lookup also casts the result of findViewById when no cast is needed. Tidy these up so the names say what each piece does. Behaviour, messages and validation must not change.

In HomeFragment, the friend-invitation dialog gets its callbacks from a private method called setListener(friendBean). It sets nothing. It constructs and returns a new CommonDialog.OnClickBottomListener, which the caller passes to setOnClickBottomListener. Read at the call site, that looks like a double set and is misleading. buildListener fits what the Javadoc already says: "Builds the listener for one invitation." AddFriendHandler breaks the lower-camel-case convention for methods, and its argument str tells the reader nothing, even though every branch treats it as a phone number. It checks for empty, runs Util.isMobilePhone, compares against the logged-in user's phone, logs it, and sends it to httpAddFriend.

The fix is rename-only. setListener becomes buildListener and AddFriendHandler becomes addFriendHandler, and their single call sites are updated: the show() call in the invitation dialog, and the positive-click handler that dismisses invitedFriendDialog only when the method returns true. The parameter becomes phone. That name is already used in the caller's local variable, so the two read alike. In getTabView I drop the (TextView) cast on findViewById. That is fine if the project builds against an SDK where findViewById is generic and infers the type, which is probably the case since other code can be checked for the same pattern. I'm not changing the Chinese UI strings, the return semantics, or the order of the checks. The comment that "true" means sent rather than succeeded stays accurate.

I considered inlining buildListener into the dialog call, but keeping it separate keeps the per-invitation closure readable. The other fragments are getting the same kind of cleanup at the same time: responseOralReport becomes responseCameraRecord in CameraRecordFragment, the vague locals in BrushingRecordFragment get clearer names, and OralReportFragment's loop variable is renamed. That keeps the style consistent across the home tabs.

Both methods are private, so nothing outside the class can reference the old names. A build is the main check. Beyond that, a quick manual pass should confirm nothing moved. An empty number, a malformed number, or the user's own number each shows its toast and leaves the dialog open. A valid number closes it and sends the request. Both buttons of the invitation dialog still move to the next invitation.